The constructor of AdaptiveLinearLayout uses a bare -1 as the default for singleItemWidth, and a comment has to explain that it means MATCH_PARENT. The default should say what it means in the code itself so readers don't need the comment to decode it. Behavior must stay exactly the same.

Today the constructor reads singleItemWidth from the AdaptiveLinearLayout styleable with getDimensionPixelSize, falling back to -1. When attrs is null it assigns -1 directly. The comment explains that -1 equals MATCH_PARENT, so a layout without the attribute makes a lone child fill the width. The magic number is repeated in two branches, and a reader has to trust the comment to connect it to the layout-params meaning.

I'll replace both occurrences with LayoutParams.MATCH_PARENT, which resolves through LinearLayout's params to the same -1 value, and shorten the comment so it no longer mentions the raw number. I could add a private constant of my own, but the framework constant already names the intent and is probably what the code that uses singleItemWidth compares against. Whether it does still needs a look. The stored value is unchanged, so nothing else needs updating. A test could check that a layout built without attrs, and one built without the attribute, both end up with singleItemWidth equal to MATCH_PARENT.